In the FTP server location class, a couple of names mislead readers. The thread field is called `worker2`, and the object returned by `session.c()` is held in a local called `parser`, though it is only configured with two numeric settings. Clearer names are wanted so the connection and background-thread code is easier to follow and maintain, with no change in behavior.

The class keeps a private transient `Thread worker2`. Before it stores a new thread `t`, it joins any previous one. So only one such thread runs at a time, and it is waited for before being replaced. "worker2" says nothing about what the thread is for. From how the class uses it, it probably does the sample work, so I'm renaming it `sampleWorker`. In the connect path, the value from `session.c()` has type `b.a.a.e`, which is unclear. It is then given `a(30)` and `b(60)`, and those probably set connection-level timeouts before `session.a(host, port)`. Calling it `parser` suggests parsing, which it doesn't do here, so `connector` reads better.

This is a rename only. The null checks, the join, the swallowed `InterruptedException` and the assignment stay exactly as they are. The field is private, so every reference is inside this class, but I still need to check that no other use of `worker2` in the file is missed. Since the field is transient, renaming it does not affect serialized state. No new test is needed. The existing behavior, joining the old thread before storing the new one, should simply still hold.